The location list in the add-location dialog registers its row layout with a hard-coded numeric data binding variable id. When the generated ids shift, rows silently stop receiving their LocationInfo model. The row should bind reliably, whatever numbers the ids are given.

In AddLocationDialog, binding.locationList.register passes LocationInfo.class, R.layout.item_location, the literal 311, and a ModelBasedView.Binder for ItemLocationBinding. That 311 is meant to be the generated data binding id of the item layout's model variable. Those ids are probably assigned by position, so adding or removing any bindable name anywhere renumbers them. The literal then points at some other variable, or at none, and the row's info is never set. Nothing fails at compile time. The same pattern appears across the project with other literals (79, 143, 300, 431, and more), so this is one call site in a wider cleanup.

The fix is to reference the generated BR.info constant, which I take to be the variable item_location declares, instead of a hard-coded number. I should confirm that the layout's variable really is named info. I also need to check that the file imports the project's generated BR class, as other files do with com.mirivex.generatedAPI.BR. The footer registration still passes 447 and should probably get the same treatment. A test should confirm that a bound row shows its LocationInfo and that tapping rlItem still acts on the right item.